Every runCase method in ArithSampleG (runCase1 through runCase5) ends with a bare `return;` just before its closing brace. The methods return void, so the statement does nothing and only adds clutter. It can also draw redundant-return warnings from linters and IDEs. Please tidy these methods so each one simply falls off the end after printing its line. Behaviour and output must stay exactly as they are.

Each runCase method in ArithSampleG is a void method. It computes a few local ints such as t1 or t2 from small bitwise or arithmetic expressions, prints one fixed string with System.out.println, and then hits a `return;` as its very last statement. In a void method, reaching the closing brace returns anyway, so that trailing return is dead syntax. Deleting it from all five methods changes no control flow. There is no early exit, no try/finally and no loop around it whose meaning depends on an explicit return, so a straight deletion is enough and nothing needs restructuring.

I am leaving the computations and their explanatory comments alone. The unused locals and the printed strings stay byte-for-byte the same, because the point is purely cosmetic. A test only needs to pin down observable behaviour. Calling each runCase method should still print exactly its one existing line, in order, and should throw nothing. Beyond that, the class compiling cleanly is the real check.